The binder proxy base class is hard to read. Its fields and locals have unclear names (do__2, finally_, obtain), so you cannot tell which field is the remote binder, which is the interface descriptor, or which parcel is the request and which the reply. I want names that say what each one holds, with behaviour left exactly as it is.

Right now the class keeps the binder and the descriptor string in two private fields. do__3 obtains a parcel and writes the interface token into it. do__4 obtains a second parcel, transacts with flag 0, calls readException on it, and recycles both parcels in a finally block. The logic is sound, but both helpers name their parcel obtain, so it is easy to mix up the outgoing parcel and the reply. I'll rename the fields to remote and descriptor, and the locals to request and reply. The constructor parameter is also called descriptor, so the assignment must keep the explicit this qualifier.

I'm leaving the method names do__3 and do__4 alone for now. Subclasses probably call them, and renaming them would spread into every caller. Because the fields are private, the field renames stay inside this class. The neighbouring proxy and suppressed-exception classes get the same treatment at the same time, with reply/result and the descriptive field names. Nothing should change at runtime. A test should check that asBinder returns the binder passed in, that the request parcel carries the descriptor token, and that do__4 recycles both parcels and propagates the exception even when transact or readException throws.